The lazy getters for containment lists (owned comments in ProcessElementImpl, plus similar ones elsewhere) use meaningless local names like eClass1 or class1 for the resolved element type. This makes them hard to read and compare. They should use a clear, consistent name with no change in behaviour.

In getOwnedComments, the list's element type is held in a local called eClass1. If the cached commentClass is null, the getter fills both the local and the cache via Class.forName("com.cysalio.process.core.Comment"). The local is then passed to EObjectContainmentWithInverseEList with feature IDs 1 and 3. The name says nothing, and eClass1 reads like an EMF EClass when it is actually a java.lang.Class. I am renaming it to elementClass because that is its role: the element type of the containment list. PhaseImpl and ProcessLifecycleImpl use class1 for the same pattern, so they get the same name, keeping the getters uniform. The import manager's class1/comment2 locals become contextClass/contextComment.

This is purely a rename. The caching, the NoClassDefFoundError wrapping, the class-name strings and the feature IDs all stay as they are. I keep the chained assignment here rather than reshaping it to match the other getters, so behaviour stays identical. Existing tests of getOwnedComments should keep passing. A useful check is that a comment added through this list is contained by this element.